In the desktop application, macros a user adds to the shared (system) library are not kept in the user's home folder. Today only the settings file is placed under the user's folder and seeded with defaults on first run. The shared macro library should work the same way. On first start it should be filled from the bundled default library. After that, macros created with «Создать макрос» with «Макрос построения» unticked should be written to a per-user library file, .1CMathKit20/macro.mcr under the user's home. That way they outlive the session and do not depend on where the program is installed.

The application initializer builds beans on demand in createApplicationBean. For "settings" it wraps a DocumentStore around the file that getUserSettingsFile returns. That helper works out the user folder under user.home and checks for SETTINGS_FILE there. If the file is missing, it creates the folder and copies DEFAULT_SETTINGS from the classpath into it. Nothing comparable exists for the macro library in this initializer. The "macro-library" bean probably comes from the applet initializer this class extends, or from some other default that is not tied to a writable per-user file. So additions to the system group don't end up in the user folder.

Rather than copy the seeding logic, I'll generalise the helper into getUserFile(name, defaults). It takes the file name and the classpath resource to seed from, and the log message becomes neutral. The settings bean calls it with the existing constants. New constants name macro.mcr and /resources/macro.mcr. I'll then handle "macro-library" in this initializer by building a DefaultMacroLibrary from the global factory and ResourceFactory.forFile on that user file. The applet keeps whatever it does now, since only the application overrides this id. I'll also force "message-resources" to be created first. Loading the default macros probably needs localized names, but I should check that dependency before relying on it.

Edge cases: the seeding only happens when the file doesn't exist. An existing user library, even an empty one, is never overwritten, which is right for preserving user work. The folder is created with mkdirs before copying, so the first run works whether or not settings were written first. I need to confirm that /resources/macro.mcr actually ships on the classpath, or the ClassResource read will fail at startup. I also need to confirm that DefaultMacroLibrary writes back to the resource when a macro is added to the system group.

The test should start the program and build a simple macro from two points and a segment. It should add the macro to getSystemGroup on the EDT, the way the dialog does. Then it should assert that .1CMathKit20/macro.mcr exists under user.home and that its UTF-8 contents include the macro's name.